The loader that tries "things" first and falls back to faces is still tied to a separate thumbnail helper rather than to the segment view model that owns the caches, progress, pending tasks and segment jobs. It also hands back untyped pairs, so the crop screen has to guess what each result holds before it can show or return it. The loader should work directly against the segment view model and produce results typed as a string path with its source marker. The crop screen can then observe typed results and deliver them without casting.

Today PageLoader and all its nested helpers take a ThumbnailTask as `cache`. Through it they read `thingsCache`, replace `pendingTasks`, set `progress` and `result`, and start the segment jobs. For each file, a cached index returns `cropTransparent` tagged 1 without fetching. Otherwise the things path runs and the resource path is the fallback. Files that fail both become null and are dropped. The list is emitted as success when it is non-empty and as failure when it is empty. Every result, and both `fetch` methods, are typed `Pair<Any, Int>`.

The segment view model already owns the state this loader touches. `pendingTasks` is declared there as `MutableList<Pair<String, Int>>`. Its `startSegment` and `startSaveSegment` now return concrete beans instead of `Any`. It has its own `logEvent()`, which posts a FaceUpdateEvent. It is also where the crop screen should get its LiveData, through a `liveData { }` builder that runs `load()` inside a PageLoader. Pointing the loader at SegmentViewModel is what links these pieces. As soon as it does, `pendingTasks.addAll(resultList)` forces the element type to `Pair<String, Int>`. That is why the `Any` has to be narrowed to `String` throughout: in the `mapIndexed` type argument, in the `LiveDataScope` of `load()`, and in both `fetch` return types.

I could keep `Any` and cast in the activity's observer, or keep ThumbnailTask as a thin adapter that forwards to the view model. Neither holds up. A cast in the observer just moves the guess to the screen that delivers results. An adapter would keep a second owner of the same caches and progress values, which is the confusion I am trying to remove. The activity is also moving from separate observer classes to inline `Observer<Result<List<Pair<String, Int>>>>` lambdas, so the loader's element type must match exactly.

The remaining changes are mechanical but must be consistent. Every nested constructor needs the new type: ThingsFetch, ThingsDownload, ThingsProgressTicker and its updater, ResourceFetch, ResourceDownload, and ResourceProgressTicker and its updater. The static `ThumbnailTask.logEvent(cache)` call becomes `cache.logEvent()`, and `cache.tag` becomes `cache.TAG`. I should check that `cropTransparent` on the cached entry is a String. I should also check that the things and resource fetch paths really produce String paths from the beans the view model now returns, so the narrowed type holds without casts. The catch block still only evaluates `stackTraceToString()` and `TAG` and emits nothing. That deserves a separate look rather than being mixed into this retyping.

Behaviour to keep intact:
- A cached index still skips the fetch and its progress ticker.
- `result` is still published with the one-based position `index + 1`.
- Null entries are still removed, so list positions need not match file indices.
- `pendingTasks` is cleared and refilled before the emit.
- The event is posted only on the non-empty branch.
- An empty result list still arrives as a failure, not as an empty success.

A test should drive PageLoader with a SegmentViewModel and a few files. One file is pre-seeded in `thingsCache`, one succeeds on the things path, one succeeds only on the resource path, and one fails both. The test should assert that:
- the emitted list is typed String and carries marker 1 for the cached and things entries and 0 for the resource entry;
- the failed file is absent;
- `pendingTasks` equals the emitted list;
- the log event fired once.

A second case with every file failing should assert a failure result, no posted event, and an emptied `pendingTasks`.